The download list adapter still uses the app module's own `BaseHolder` type for its row holders. The project is moving shared list widgets into the common module, and other adapters are already switching to its holder. This adapter should use that shared holder too, so it keeps compiling and stays consistent with the rest of the lists. Row behaviour must not change.

`DownloadListAdapter` extends `BaseAdapter<DownloadData>`. It takes an app-local `BaseHolder` in two places: `onBindItemHolder`, and the private `setListener`, which registers a `DownloadCallback` with `DownloadManger` and writes name and progress labels into the holder it was given. Other screens, such as the account-delete list and the video lesson list, now bind against `MoreBaseHolder` from the common widget package. That probably means `BaseAdapter`'s abstract `onBindItemHolder` signature now expects `MoreBaseHolder`, so this override has to match or it no longer overrides anything.

I'm making the smallest swap possible: change the import and both parameter types, and leave the bodies alone. This adapter calls helpers like `setText`, and `MoreBaseHolder` has `setText`. If the rows wire clicks through a holder helper, the new `setClickListener` on `MoreBaseHolder` probably covers it, but I still need to check every other holder call here. A test should confirm that binding a row still registers the callback and that start and progress events update that row's labels.